The feedback presenter is out of step with the shared view contract, endpoint registry and preferences helper, which are being reshaped across the presenters. It still binds to the old contract view, reads the token through the old preferences accessor, reports failures through the old view callback, and records debug timings against the old feedback endpoint name. I want it to follow the same conventions as the sibling presenters, such as the river buoy and keyword search ones, so the project builds and behaves consistently. Submitting feedback must keep the same token, network, success and failure handling.

Right now `FeedbackPresenter` extends `BasePresenter<FeedbackContract.View>`. Its `submit` method starts a debug timing entry in `TestDataCache` keyed on `ApiEndpoints.postPoiInfoUrl`. It reads the token with `ConfigPreferences.getString("token")`. If the token is empty it marks the request failed and calls `handleTokenExpired()`. If there is no network it marks the request failed and calls `view.onItemClick("")`. The response handler has four outcomes. A null result gives "上传意见或建议失败". Error code 0 with a result goes to `view.onFeedbackSuccess`. Error code 90 logs and expires the token. Anything else passes `showMsg` to `view.onItemClick`. `showError` also sends the message to `view.onItemClick`.

The shared pieces are moving. Sibling presenters now bind to a `View2` contract type and report errors through `onItemClick2`. `SearchKeyPresenter` reads the token with `getString2`. Endpoint names now follow constant-style casing, such as `SEARCH_ALL_BY_KEYWORD_BY_PAGE_URL` and `BUOY_URL`. This presenter still uses the old names. That probably breaks the build once the old ones are gone, or leaves this screen on a different path from the others. The fix is to align this presenter with the new names and leave its logic alone.

I could keep this presenter on the old `View` and old accessors with a small adapter. That would leave one screen on a parallel contract while everything around it converges, so I am not doing it. I am renaming at each call site instead. The presenter becomes `BasePresenter<FeedbackContract.View2>`. Every `ApiEndpoints.postPoiInfoUrl` becomes `POST_POI_INFO_URL`. The token read uses `getString2("token")`. All four `onItemClick` call sites become `onItemClick2`.

None of the branching changes. The empty-token check, the network check, the null-result message, the 0 and 90 error-code handling and the blank-message fallback all stay as they are. `onFeedbackSuccess` is called unchanged, so `FeedbackContract.View2` has to declare it with the same result type, and I need to confirm that. The `TestDataCache` calls keep passing the `token` field rather than `sToken`. I am leaving that as it is and not changing what gets recorded.

Other parts of the project need checking too. `FeedbackContract` must expose `View2` with `onItemClick2` and `onFeedbackSuccess`. `ApiEndpoints` must define `POST_POI_INFO_URL` pointing at the same URL as before. `ConfigPreferences.getString2` must return the same stored token value. The activity or fragment that implements the feedback view has to implement `View2` and handle `onItemClick2` the way it handled `onItemClick`. Otherwise, user-facing errors such as the upload-failure toast would quietly stop showing. Any dependency-injection wiring that names the view type probably needs the same update.

A test should pin down each branch. With an empty stored token, `handleTokenExpired` runs and the request is never sent. With no connectivity, `onItemClick2("")` fires. A null result gives `onItemClick2` with the upload-failure message. Error code 0 with a result calls `onFeedbackSuccess` with that result. Code 90 expires the token. Any other code forwards the message through `onItemClick2`, blank if there is none. A transport error forwards its message. With `DebugConfig.enabled` on, the test should also check that `TestDataCache` records start, fail, update and succeed entries under `POST_POI_INFO_URL`, so the debug timing view still groups feedback requests correctly.